The editor has no poster tool. A user cannot put a photo into a poster template, so there is no quick way to turn an edited picture into a titled card. The editor should offer a poster tool that shows a template with the photo filling its frame and the template's title and caption in place. Tapping a text should let the user edit it. Saving should hand on the finished poster at the template's proportions, with its background, the photo and the texts. This matters because a poster is only useful if it looks like the template it came from.

PosterEditView is a FrameLayout that already holds the pieces a poster needs: the poster model, the source bitmap and the poster size, plus the selectionItems and selectionRects collections and the helpers toViewRect, scaleToViewWidth and spToPx. Its save path records the poster as saved and returns a bitmap. What it probably lacks is a way to receive a template and turn it into views, so a new panel would have nothing to show. I'll add a setPoster(poster, sourceBitmap, posterSize) that stores the three, sets the background colour from the template, and builds the children.

Building the children needs the view's real size, because every template rect has to be scaled into view coordinates. So buildChildren returns early while the poster is null or getWidth() is 0. It runs again from onSizeChanged. I post that call rather than making it directly, because children added during the current layout pass would not be measured in it. Each rebuild first removes all views and clears selectionItems and selectionRects, so repeated size changes don't leave duplicate children or stale entries. Each child is placed as a FrameLayout child with a fixed width and height and top and left margins. I prefer this to painting everything in onDraw, because real PhotoView and TextView children keep the existing pan/zoom and click handling for free.

The photo takes the first frame with CENTER_CROP and tag 0. The texts take tags 1 through n, and those same numbers are the keys in selectionRects, so a tap maps back to the right text. Text size is scaled to the view width before being set in pixels. Alignment 0 maps to start, 1 to centre and anything else to end, and every text is centred vertically.

Around this I need a poster panel registered among the editor's tools, with a plain template and a dialog for editing a tapped text. PhotoView.getZoomedRect should also report fractions of the photo rather than photo pixels, probably so the saved poster can crop the full-size source no matter how large the on-screen photo is. A test should open the tool, save, and check four things: the output is 3:4, the corner has the card colour, the photo's two halves appear in its frame, and there is dark ink in the title band.